The admin-side API helper classes (ads control, clerk modules, admin modules, current session, school details) live in a package called `ralrania`. Its name says nothing about its purpose, which makes the code hard to navigate. Move these helpers into a clearly named admin web-service package, alongside `webservice_cms`, and keep all callers compiling.

This screen imports five helpers from the `ralrania` package: ApiGetAdsControl, ApiGetAllActiveModuleOfClerk, ApiGetAllAdminModules, ApiGetCurrentSessionDetails and ApiGetSchoolDetails. The CMS-side calls already sit in `webservice_cms`, so the odd package name is the only thing out of line. I am relocating the classes into `webservice_admin` under the same class names. Keeping the names means callers only need new import lines. I considered leaving forwarding stubs in `ralrania`, but that would keep two places to look, so I am doing a clean move.

Behaviour should not change. The moved ApiGetAdsControl still clears MyApplication.mAdsData before it fetches. ApiGetCurrentSessionDetails still clears mDashBoardCurrentSession and sets mTotalStudent. Every other file that imports from `ralrania` needs the same edit: the other dashboards, the login screen, the ad loader and the Robolectric test. I still need to search for any stray references. The existing tests compiling and passing against the new package is the real check.